Sending pictures from the radio message screen misbehaves in several ways. Cancelling the camera still sends a picture whenever a file from an earlier capture is left over. A gallery photo whose name has two dots, or none, either fails to send or crashes the screen. Picking one also renames the user's own file in their gallery. A picked file that is not actually an image crashes instead of being quietly skipped. Cancelling should send nothing, any photo name should work, the user's files should be left untouched, and a non-image should send nothing without closing the screen.

In onActivityResult, the REQUEST_CAMERA branch never looks at resultCode. It builds imagePath from AppConfig.IMAGE_DIR and AppConfig.CAMERA_IMAGE_NAME and only checks that the file exists. After one successful capture that file stays there, so a later cancel resends the old photo. The fix is to leave the branch when the result is not RESULT_OK, before the existence check runs.

The gallery branch has more going wrong. It rewrites path by swapping the part after the last dot for ".png". Then it renames the source file using filename.indexOf("."), which finds the first dot, and reads from the rewritten path. With "tea.cup.jpg" the file becomes "tea.png" while path points to "tea.cup.png", so the reads find nothing. With a name that has no dot, indexOf returns -1 and substring(0, -1) throws. Whenever it does work, the user's original file has been renamed behind their back. I want to drop the rename altogether. getImageRotation and decodeSampledBitmap can read file.getPath() directly, and path can keep one job: naming the PNG copy that saveBitmap writes into IMAGE_DIR. The rewritten path might look like the thing to fix, with both dot searches made to agree, but that would still rename the user's file. Reading the file where it already is avoids the mismatch completely.

decodeSampledBitmap wraps the BitmapFactory.decodeFile result in a WeakReference and passes weak.get() straight to Bitmap.createScaledBitmap. decodeFile returns null for data it cannot decode, and createScaledBitmap fails on null, which is probably the crash seen with non-images. The weak reference also adds nothing, since the bitmap is used at once, and it could in principle be cleared before get. I'll hold the decoded bitmap in an ordinary local and return null when decoding fails. saveBitmap then needs to return null for a null bitmap, and its doc comment should say so. The caller already skips uploadImage when f is null, so a failed decode leads to no upload, as intended.

There are a few edge cases to keep in mind. A name with no dot leaves path unchanged, because the indexOf check guards the rewrite, so the PNG copy simply has no extension; that seems acceptable. Several dots now give a copy named after everything before the last dot. The camera branch keeps its existing "拍照获取图片失败" toast for a missing file; only the cancel case changes.

The test has to behave like a device when given bad image data. By default Robolectric's bitmap factory accepts invalid data, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start. That way a file holding plain text decodes to null, as it would on a phone. I'll move the cursor-plus-result setup into a helper, pickFromGallery, that uses a content URI per file name, so each pick maps to its own row.

The test should pin down the following. After a cancelled camera result, the message list count is unchanged, even though the previous capture's file is still on disk. Gallery picks of "DCIM/tea.cup.jpg" and "DCIM/tea" each increase the upload count by exactly one, and each original file still exists afterwards. A "notes.png" file containing text adds no message, and the activity is not finishing.